Short durations are formatted wrongly. Anything under a minute comes out as "0 second" instead of the actual count, such as "45 seconds". When shortening, a leftover of exactly 60 seconds reads "60 second". Both should show the real seconds with correct pluralization.

In the fallback branch, the code converts `secondsRemaining` to whole minutes with `TimeUnit.SECONDS.toMinutes` and prints that number next to `units[3]` or `singles[3]`. The other branch uses those same entries for seconds. So a minute count ends up labelled as seconds, and for short durations the count truncates to 0, giving "0 second". The fix is to print `secondsRemaining` itself and choose plural or singular by whether it is greater than 1. This branch probably runs only when nothing has been written to `expiration` yet, so I drop the leading space so the string doesn't start with a blank. That assumption still needs a look at the branch condition. The `minutes` local becomes unused and can go.

In the shortening path, pluralization checks `secondsRemaining % 60 > 1`, which is 0 for exactly 60, so it picks the singular. Since the guard limits the value to 1..60, the modulo adds nothing, and comparing `secondsRemaining > 1` directly is correct. Tests should pin down 1 second as singular, values like 2, 45 and 59 as plural with no leading space, and a shortened value like 3660 as "1 hour … 60 seconds", if that path can reach 60.